The live gaming menu and the home start page are still written against the old custom style manager API: the import path under navigation, the old background-colour getter, and a tab check written as a property. The style manager has moved to the res2 package with renamed accessors, so these screens no longer compile. They need to build again and keep their current look: the themed list background and the selected/unselected tab colours.

LiveGamingMenuFragment imports CustomStyleManager from app.navigation. It paints its root by parsing CustomStyleManager.getInstance().getBackgroundColor() with Color.parseColor. It also reads isCustomTab as a property to decide whether to build the selected/unselected ColorStateList for the tabs. The manager now lives in app.res2 and is used directly, without getInstance(). The list background comes from getListBackgroundColor(), and isCustomTab is a function. So I need to change the import, call getListBackgroundColor() on the object, and call isCustomTab(). The tab logic stays the same. The selected state is still listed first, and a missing skinPrimary colour still falls back to 0, which is transparent. I am only changing names, not behaviour. The same rename runs through other callers. HomeStartPageFragment moves from textColor()/backgroundColor() to getMainColor()/getListBackgroundColor(). It now imports this fragment under the alias CasinoLiveFragment in place of the casino package class. The banner adapters switch to the getLive* accessors.

One edge case to keep in mind: Color.parseColor throws on a blank or malformed string. If getListBackgroundColor() can return an empty value, this screen can crash, whereas the banner adapters guard their title colour with isNotBlank(). I still need to check what the new getter returns by default. A test should check that the root background equals the parsed list background colour. It should also check that the tab colours are applied only when isCustomTab() is false, with the selected state winning.